The Koin factory classes name their `invoke` parameters `receiver` and `it`. Those names say nothing about what the values are, so the factories are hard to read and maintain. The parameters should have descriptive names in every factory, with behavior left unchanged.

`ExpressResultViewModelFactory.invoke` takes a Koin `Scope` called `receiver` and a `DefinitionParameters` called `it`. It null-checks both, then builds an `ExpressResultViewModel`. To do that it resolves `ExpressResultRepository` and then `PointRepository` from the scope, each with a null qualifier and null parameters, and casts each result. I want to rename the arguments to `scope` and `parameters` so the body reads as plain scope lookups. The same rename applies to the sibling factories, including `MineModelFactory`, `MainViewModelFactory`, `CooperationModelFactory` and others, so they stay consistent.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as "$receiver" and "it". Those strings only appear in null-check failure messages, and keeping them leaves any existing expectations about those messages unchanged. Everything else stays the same: lookup order, casts and constructor argument order. The rename is purely local, so callers are unaffected because Java binds arguments by position. A test only needs to confirm that each factory still builds its model from a scope holding the right repositories, and that it still throws when given a null argument.